The cookie-consent use cases import the Braze logout handler under the alias `UpdateBrazeUserUseCase`. That name suggests a class that updates the Braze user. What the class actually does is log the user out. Readers of AcceptCookieConsent and RejectCookieConsent should see the real type name so the dependency is clear.

AcceptCookieConsent imports app.braze4.BrazeLogoutHandler under the alias UpdateBrazeUserUseCase and types its constructor parameter with that alias. The class's own doc comment says that after granting consent and reporting it to Braze, the Braze user is logged out. The alias therefore hides what the dependency does behind a name suggesting an update. RejectCookieConsent uses the same aliased import, so both files need the same fix.

I am dropping only the alias and typing the parameter as BrazeLogoutHandler. I keep the field name updateBrazeUserUseCase, so the method bodies stay as they are. Renaming the field would also be reasonable, but it touches more lines than this cleanup needs. The other aliases, BrazeSettings and CookieConsentRepository, I leave for now. Because the type is unchanged, Dagger injection behaves the same. A compile plus the existing use-case tests, which probably already verify the logout call, should be enough.